The electronic seal check request computes its timestamp twice, once for the timestamp header and once inside the signature. If the clock ticks between the two calls, the header and the signature disagree and the server may reject an otherwise valid request. Both should always use the same value.

Right now `authorization()` calls `TimeAndDateTools.formatDate(TimeAndDateTools.getTime())` once for the `thjtimestamp` header. It calls it again when building `thjsignature`, which is the uppercase MD5 of the timestamp, the salt and `ThjBuyApiConstant.httpHeaderValue2`. These are two separate reads of the clock. If the formatted value changes between them, for example across a second boundary, depending on the format's resolution, the signature covers a different timestamp than the one sent. The server probably recomputes the signature from the header, so the request would fail. That would happen rarely and be hard to reproduce.

The fix is to read the formatted time once into a local `timestamp` at the top of the method and use it for both headers. A shared helper for signed headers might be tidier, but other activities probably repeat this pattern and need a separate look. This change keeps to the one method. A test should check that the header value and the value inside the signature are always the same string.